When a device has fewer than five launcher apps, opening the app shortcuts settings screen for the first time crashes. Seeding the defaults assumes at least five apps exist. The screen should instead open and list every launcher app there is. It should also keep working on later starts and after the stored preferences are cleared.

On first start, when nothing is stored, AppShortcutsFragment queries the launcher activities. It copies entries 0 through 4 of pkgAppsList into packageKeys and nameKeys unconditionally. With fewer than five results, pkgAppsList.get(i) runs past the end and throws. I bound the seeding loop by both 5 and the list size, so only as many slots as there are apps get filled. The rest stay unset. That is simpler than padding with placeholders or reordering slots. The trouble then moves to the display loop. It still walks all five slots and passes the stored package and activity names to intent.setClassName, and for an unset slot those are null. So I skip any slot whose package key reads back null, and the list simply holds fewer entries. That is also consistent with how unresolvable pairs are already left out.

GMenuActivity seeds and reads the same kind of slots in the same way, so it needs the same bound and the same skip. A test should install two launcher apps. The menu grid and the settings list should then show the same count below five, both on first and second start and after the preferences are cleared.